The audio helper that handles Bluetooth SCO microphone routing exposes members with unclear names. Callers write things like `.n as AudioManager`, `.G()` and `.o as ScoReceiver`. Its audio manager, SCO broadcast receiver and "stop SCO" operation should have readable, correctly typed names, so that the Bluetooth mic code can be understood and kept up safely.

In the webview message handler, when `allowBluetoothMic` is set, the code reaches into `activity.mAudioManagerUtil` and casts `.n` to `AudioManager`. On job end it calls `.G()`, which probably stops Bluetooth SCO. The activity's field is typed `d1_2`, and the activity registers and unregisters the receiver through `.o as ScoReceiver`. These names say nothing, and the casts hide what the fields actually hold. I am renaming the class to `AudioManagerUtil`. Its members become `audioManager`, typed as `AudioManager`, `scoReceiver`, typed so that no cast is needed, and `stopBluetoothSco()`. Renaming the members in place is cleaner than adding wrapper accessors next to the old ones, because keeping both would leave the short names around to be used again.

Every call site has to move together. That covers this handler, `WebAppInterface`'s record stop, the activity's field, constructor call and `registerReceiver`/`unregisterReceiver` calls, the `SwitchTask` import and cast, and the screen test. The `ScoReceiver` import in the activity also goes once the cast is gone. Behaviour should not change. The existing test that checks `destroy` unregisters the receiver must still pass, now reading `scoReceiver`.